The sign-in screen crashes in two situations. One is when Google Play services reports a connection error that the user cannot fix. The other is when the merge-cart response comes back without a data section. In both cases sign-in should carry on without crashing, leaving the cart badge untouched when there is no data.

When the Google connection fails and the failure cannot be resolved by starting a resolution, the code asks Play services for an error dialog with `getErrorDialog(connectionResult.getErrorCode(), getActivity(), 1002)` and calls `show()` on it straight away. `getErrorDialog` returns null for error codes it has no user-facing dialog for, so `show()` throws a NullPointerException. I only need to call `show()` when the dialog exists. I'm not adding a fallback message, because I don't want to invent UI text for an error the user can do nothing about. I'll leave a comment explaining the null check.

In the merge-cart handler, the Gson-parsed `MergeCartResponse` is read with `getData().getCart_item_count()`, and that assumes `getData()` is never null. A response with no data object crashes here. I'll check for null data before reading the count, so the badge update is skipped. The `listenerID` event dispatch that comes after it should still run, since that code sits outside the guarded statement.

Tests should cover three things. An error code for which `getErrorDialog` returns null must not crash. A merge response with no data must skip `updateNotificationsBadge` but still post the event. A response with data should update the badge exactly as before.